The playback settings fragment uses different names from the other settings screens for the same things. It overrides a preferences-inflation hook under a name the other fragments do not use. It reaches the premium flag, the observer wrapper and the playback-restart counter through names that no longer match the rest of the settings code. This makes the screens hard to compare and maintain, and it probably breaks `@Override`. The playback screen should use the same names as its sibling fragments and behave exactly as it does now.

Today the playback fragment inflates `R.xml.settings_playback` in `populatePreferences(rootKey)` and then fills the summaries once. The other settings fragments I am aligning declare this hook as `onCreatePreferences`. Because the method carries `@Override`, the old name probably no longer matches anything in `BasePreferenceFragment`, so renaming it is required, not cosmetic. In the same way, `refreshSummaries` takes its premium flag from `AndroidScopes.isPremium()`, but the sibling screens call `NativeCore.isPremium()`. The live-data observer is wrapped in `SuspendCallback(23, …)`, while the others use `ObserverWrapper`. I switch the import and the call sites to those names.

The listener reads a long counter through `$$delegatedProperties[20]`, adds one, and writes it back with `PrefValueWriter(8)`. Its name, `playbackSettingsRevision`, describes the bookkeeping rather than the purpose. I rename it to `restartPlaybackCounter`, which is probably what consumers watch to restart playback. I also update the comment above the call so it names the same field. The property index 20, the writer id 8, the wrapper id 23 and the `DispatchingLambda(18, this)` stay the same. I still need to check that index 20 really belongs to the renamed delegate, since a mismatch there would fail quietly at runtime.

I am not changing behaviour. The observer stays bound to the view lifecycle owner, and the early `return` for unlisted keys stays as it is. Any remaining references to the old names elsewhere need a search. A test should check three things: inflation through `onCreatePreferences` fills the summaries right away; changing a listed key raises the counter by exactly one while an unlisted key leaves it alone; and observation stops when the view is destroyed.